When loading more AI conversation history fails on the server side (a response arrives but is not a success), the next "load more" skips a page, so those conversations are never shown. A failed load should retry the same page.

In `loadMoreTalk` I pre-increment `mPageNum` before calling `getUserAiConversation`. Inside `onSuccess` there is a try block. When the response passes the outer check but the page comes back empty, the code decrements `mPageNum` and sets the status to "1". On an exception, the catch block also decrements. When the response fails that outer check, nothing happens. The counter stays advanced, so the next call asks for the page after the one that never loaded.

I'll add an else branch on that outer check that decrements `mPageNum`, matching the empty-page and exception paths, and widen the comment to name the failed-response case. I'm only fixing the counter here; whether `simpleResponse` should get an error status on that path is a separate matter. A test should simulate a failed response and then check that the next call requests the same page number as the failed one.